After feedback is submitted, the app needs to show a thank-you message with an optional title and a single OK button. The dialog should be sized to the screen, and the caller should learn when OK is pressed so it can close the feedback screen. Today the helpers only show a bare message with no width control and no callback, so the feedback flow cannot end cleanly.

Right now the message helpers in CommonUtils build an AlertDialog with setMessage and an OK button whose listener is null. That is fine for fire-and-forget messages. The feedback flow, now hosted by FeedbackActivity rather than MainActivity, needs more. The activity probably has to finish after the user acknowledges the "submitted, thanks" message, and the test expects activity.isFinishing() to be true once the positive button is clicked. So I am adding a write overload that takes a title, the message, the screen height and width, a cancelable flag and an app.MessageDialog.ButtonListener. It sets the window width to 0.9 of screenWidth, with wrap-content height, when the width is positive and a window exists. Screen height is accepted but not used yet.

I attach the OK handler after show() through getButton(BUTTON_POSITIVE) instead of passing it to setPositiveButton. That way the order is explicit: the dialog dismisses first, then the listener runs, and a null listener is skipped. If the context is an Activity that is already finishing, I return early so nothing tries to show a window on a dying activity. A test should drive the whole feedback submission and pin down three things: the thank-you message text, that clicking OK reaches the listener, and that the activity ends up finishing.